Contact and preference accessors have piled up duplicate names for the same data. The contact entity has getPhoto, getPhotoUri and getPhotoPath all returning one field, plus getPhone, getPhoneNumber, getId, getPhoneType and setMyContact as aliases. CallPreferences has pairs like isIncomingCallEnabled and isIncomingEnabled, and isKeypadToneEnabled and isTouchSoundEnabled. Readers can't tell which name is canonical, and new code picks names at random. Each value should have a single accessor name across the app. The photo accessor should be named for what it actually holds, a local file path. Saved favorites and app behaviour must stay the same.

Today BaseContactEntity stores the photo in a field called photo, documented as a local file path. It exposes getPhoto, setPhoto, getPhotoUri, getPhotoPath and setPhotoPath, all over that one field. Number, id and label have the same kind of aliases, and setMyContact duplicates setMyProfile. In CallPreferences, isIncomingCallEnabled, isOutgoingCallEnabled, isKeypadToneEnabled, setRingingState and setOutgoingState only delegate to isIncomingEnabled, isOutgoingEnabled, isTouchSoundEnabled, setIncomingCall and setOutgoingCall. Nothing behaves wrongly. The cost is that callers are inconsistent and every reader has to confirm the names are equivalent.

For the photo I'm keeping getPhotoPath and setPhotoPath and renaming the field to photoPath, because the value is a file path. FileUtils.loadFromUri produces it from a content URI, so getPhotoUri is actively misleading. For the preferences I keep the names that sit next to the KEY_* constants and the setters, such as isIncomingEnabled and setIncomingEnabled, and drop the wrappers. Another option is to keep the aliases and mark them @Deprecated. This is one app, though, not a library, so I'd rather delete them and fix the callers in the same pass.

One edge case: favorites are serialized to JSON in CallPreferences under the key "photo". I keep that key, so stored favorites still deserialize. Only the getter and setter calls change. The Parcel order in BaseContactEntity stays as it is, and only the field name changes. The my-profile loader in CallPreferences also moves to setPhotoPath.

Callers outside this file need updating too. CallHistoryHelper, MissedCallFilterTask and RecentCallClickListener, which also moves from setMyContact to setMyProfile, all change, along with IncomingCallReceiver, KeyPadFragment and SettingsTest. Other files probably call getPhone, getPhoneNumber, getId, getPhoneType or getPhotoUri as well, and the compiler will point them out. The settings test should check through the canonical names that toggling the incoming, outgoing and touch-sound switches flips the stored booleans. A round trip of a favorite through the JSON save and load would confirm the photo path survives under the unchanged key.